When a StickyListHeadersListView is given a new adapter, the previous wrapper keeps listening to the old adapter's data changes. Every swap leaves one more stale listener behind, which leaks memory and makes the old adapter push pointless refreshes. The wrapper also hides the user adapter's view types, so a list that mixes row layouts gets recycled views of the wrong kind. Replacing adapters should cleanly detach the old one, and multiple view types should work as they do with a plain ListView.

Right now setAdapter wraps the user's StickyListHeadersAdapter in a fresh SectionAdapter and passes it to super.setAdapter. The SectionAdapter constructor registers an anonymous DataSetObserver on the delegate that forwards onChanged and onInvalidated. The list view never keeps a reference to that wrapper or that observer, so nothing can unregister it later. Each call to setAdapter leaves the old wrapper attached to its delegate. The wrapper also overrides neither getViewTypeCount nor getItemViewType, so BaseAdapter's defaults apply: one type, with every row in type 0. If the delegate builds different layouts, the recycler can hand a convertView of the wrong layout to getView.

I plan to make the observer a final field on SectionAdapter, built when the wrapper is built and registered in the constructor. I will keep the current wrapper in mSectionAdapter on the list view. On the next setAdapter, I unregister that wrapper's observer from its delegate before building the new one. I keep the observer next to the delegate it belongs to, rather than tracking it separately on the list view, so the two cannot get out of sync. Passing null still clears the field and hands null to super.

For view types I just forward getViewTypeCount and getItemViewType to mDelegate. Tests should check that after a swap, calling notifyDataSetChanged on the old adapter no longer reaches the list. They should also check that setAdapter(null) followed by a new adapter works, and that a delegate with two view types reports those types through the adapter the ListView sees.